CommonData's request for the official domain (command 1091) is built with a parameter builder under a name that doesn't match the project's single parameter-builder class. The code should compile against that one class, so the domain request keeps sending the signed-in user's uid.

Today requestOfficialDomain builds its parameters with ParamBuilder.fromUid(UserSession.getUid()). It wraps them with the command number 1091 in ApiRequest.create and hands that to RequestManager, whose execute goes through NetManager and delivers the JSONObject answer on the main thread. The project's parameter builder for numbered commands is params.ParamsBuilder. It offers fromUid(int), which puts "uid" into a map, and buildUpdateParams, and the loopback tests import it by that name. The import of params.ParamBuilder is probably left over and no longer resolves.

I'd rather point CommonData at ParamsBuilder than keep a second class under the old name. Two builders would drift apart. The call shape stays the same, because fromUid takes the uid and returns the same kind of map that ApiRequest.create expects. Other places that still import ParamBuilder need a look and the same rename. A test should check that command 1091 carries the current user's uid and that onNext runs on the main looper.